The listener interface in InCallCard and its callback parameter are misspelled: OnDisconnectListner and disconnecResponse. Every class implementing or referencing it has to repeat the typo. The names should be spelled correctly, with call behavior unchanged.

InCallCard declares a nested interface OnDisconnectListner with a single method, onDisconnect(String disconnecResponse). It keeps the listener in a field, disconnectListner, which it fills by casting the hosting context in its constructor. When the end button or the center end button is clicked, it calls onDisconnect("disconnect"). InCallActivity implements the interface, but its onDisconnect does nothing. The real hang-up arrives as a TERMINATE_CALL or REJECT_CALL trigger. The misspellings are cosmetic, but they spread to every implementer.

I'm renaming the interface to OnDisconnectListener, the field to disconnectListener and the parameter to disconnectResponse. I'm also fixing the constructor comment that names the interface. InCallActivity's implements clause and its override signature have to follow in the same step. Otherwise the cast in InCallCard's constructor, or the compile itself, fails. I still need to search the project for any other host of InCallCard that implements the old name.

Behavior stays the same. The listener still fires before any trigger, and "disconnect" stays the argument. A test only needs to confirm that the code builds and that clicking end still reaches onDisconnect.